The Realm lookup helpers are called under several different names for the same job. Finding a product by its long id goes through one helper here and another in the sibling quantity dialog, and promotions are fetched through a name that does not say they are per product. I want one consistent set of names at every call site, with no change in behaviour.

In this dialog, when productId is above zero, the product is loaded with AppUtils.queryFindById on a query from RealmQueries.queryProducts. If that returns a ProductRealm, its icon and localized name are filled in, and SalesRealmHelper.getPromotions supplies the results from which at most two promotions fill the slots. The sibling ProductQuantityDialog does the same lookup through findFirstEqualTo, and other callbacks use findFirstWhere, so one operation goes by three names. The helpers are being renamed around one long-keyed lookup and a promotions getter that names the product, so this file has to follow. I am renaming the callers instead of keeping the old names as aliases, because aliases would leave the inconsistency in place.

The arguments stay the same: the query's realm, the query, "id" and productId. The productId guard, the null check on the product and the null check on the promotion results all stay as they are. I still need to confirm that the renamed helpers return the same single object and the same RealmResults as the old ones. A test should pin down that a known product still shows its name and icon, that an unknown id leaves the dialog unfilled, and that only the first two promotions appear. The build should also show that no old helper names remain anywhere in the project.